In the response handler of ProcessingTimeFragment, the parsed server reply sits in a local called `obj`. The name says nothing about what it holds, so the code is harder to read. Give it a clearer, descriptive name and leave the behaviour exactly as it is.

Inside onResponse, the code builds a JSONObject from the response string and stores it in `obj`. It checks the "success" boolean. On success it logs, writes the "products" array to "PROCESSING_TIME_OPTIONS" through FileUtils.writeJsonArray, and calls setRadioGroup. The comment notes that setRadioGroup reads those options back from the file, so the write has to come first. The only issue is the terse name `obj`. I'm renaming it to `jsonObject`, which matches its type and is plain to read.

This is purely a rename inside one method. The order of the write and the setRadioGroup call must stay as it is, and I'm not touching any logic, keys or log messages. I need to update every use of the local, meaning the success check and the getJSONArray("products") call. I should check that no other use of `obj` further down the method is missed, and that nothing there already uses the name `jsonObject`. No test needs to change, because behaviour is unchanged; a compile check is enough.